The user-info query callback does not build cleanly against the JSON conversion helper, and its parsed response is typed as if no value could be null, though the platform's JSON can carry nulls. It should compile and pass the "data" fields on, nulls included.

Today the callback turns `response.responsed` into a string, then calls `JsonConvertUtil.convertData<Map<String, Any>>` with a `QueryUserInfoResponsedDataType` token. It copies the "data" sub-map into `resultMap`, or an empty map when parsing returns null. The declared type says every value is non-null, but a JSON object can hold nulls. The existing token's type argument probably doesn't match that declaration either; I still need to check how it and `convertData` are declared.

I'll declare `responseMap` as `Map<String, Any?>?` and pass a TypeToken subclass for that exact map type. I'll let `convertData` infer its type argument from the variable, so the declaration and the token can't drift apart. A plain class literal isn't an option, since the comment notes it would erase the Map arguments. The null-result path stays as it is. A test should cover a reply whose "data" object has null fields (they should come through as null entries) and unparseable input (it should give an empty map, not an exception).